Calls to CommonUtils.showToast and similar helpers across the app are cluttered with redundant casts. The context argument is cast to Context, the message is cast to Object, and null literals are cast to String. This makes simple toast calls hard to read and keeps otherwise unused imports, such as android.content.Context, in several fragments. The goal is to remove this noise so call sites read naturally, with no change to which messages appear or when they appear.

In CommonDataFragment every toast goes through CommonUtils.showToast. The calls wrap getActivity() in a (Context) cast and wrap the string in an (Object) cast. In two places getContext() is passed bare while the getResources().getString(...) result is still cast to Object. The casts are the only reason android.content.Context is imported here. Sibling classes show the same pattern: NewsFeedFragment, BaseFeedFragment, CoachInfoActivity, SubscriptionAddActivity, the showMessage call in TeamInfoPresenter, and a (String) null passed to PreferenceUtil.getString in TeamGuideFragment. The casts change nothing at runtime. They only pin overload selection at compile time.

The risk is overload resolution. If showToast or showMessage has overloads taking, say, CharSequence or an int resource id next to the Object one, dropping the cast could send a call to a different overload. Before stripping the casts I need to check CommonUtils' signatures. A String argument should still bind to an overload that accepts it, but I need to check that this is the same method as before. The null default for PreferenceUtil.getString needs the same check, since an untyped null can become ambiguous across overloads. The visibility guards stay as they are: getUserVisibleHint, getMvpView().getVisibleHint(), and the early getActivity() == null returns. The ternary in onFollowError keeps its meaning without the outer cast. Once the casts are gone I drop the unused Context imports. A compile is the main check. A quick test that the error-path toast still shows its text would confirm the right overload is chosen.